In Robolectric tests, a toast whose text is changed with setText after makeText still displays its original text in the message view. Apps that keep one toast and reuse it then look stale to tests that read the view. On a device the visible text updates, and tests should see the same.

The TextToastView shadow overrides makeText so the toast's view is a TextView, which it calls message, with its text set. That view is filled in only once. A later setText call reaches ShadowToast's own setText, which records the text for ShadowToast's lookups but never reaches the TextView. A test that inspects the toast's view after the app reuses the toast therefore reads the old text. I want setText shadowed as well. It will call super so ShadowToast's record stays correct, then find the message view and update it. Reaching the toast means injecting the real Toast with @RealObject.

I can't count on a view being there. The toast might have been built some other way, or setView might have swapped in a layout with no android.R.id.message child. So I check for a null view and a missing child and simply skip the view update in either case. A test should make a toast, call setText with new text, and check that the message TextView shows it and that ShadowToast's latest text matches too.